The deferred runnable classes spell out fully qualified names inline. One example is the cast of the payload to com.google.common.util.concurrent.ListenableFuture when a pending future is cancelled. This makes the dispatch branches noisy and inconsistent with the imports already used in the file. The wanted outcome is the same behaviour, expressed with ordinary imports for readability.

In DeferredActionRunnable, branch 1 casts payload to the fully qualified com.google.common.util.concurrent.ListenableFuture<*> and calls cancel(true). Every other dependency in the file, such as AsyncQueue and DownloadService, comes in through an import. That one inline name stands out and makes the when-branch harder to scan. TaggedRunnable has the same pattern for ListenableFuture and for com.google.android.gms.tasks.Tasks.forResult, so I tidy it the same way. Both files then read alike.

I add an import for ListenableFuture and use the short name in the cast. The cast and the cancel(true) call stay as they are. I keep fully qualified references where a short name could be ambiguous or could clash, for example androidx.work...d_2 and com.google.firebase.messaging.t, because importing those odd single-letter names would hurt clarity. Before dropping the qualifier, I still need to check that no other ListenableFuture type is already imported in the file. Nothing runs differently, so no new test is needed. An existing check that branch 1 cancels the future with interruption is enough.